The gift registry auth presenter no longer compiles against the reworked guest, result and session interactor APIs. Guest anonymity and result error state are now read as properties, and the guest stream is now obtained through a method call. The presenter must build again with the login, session-check and registry-fetch behaviour left unchanged.

Today checkSession calls currentGuest.isAnonymous() to decide whether to run loginGuest. The registry fetch branches on it.isError() and reports it.error, or Exception("Unknown") when the error is null. The login path subscribes to sessionInteractor.guest. Those members have changed shape: anonymity and the error flag are now properties, and the guest stream is a function. The fix is to switch each call site to the new form and keep the surrounding logic as it is. I won't add adapters or wrappers that keep the old call shapes, because every caller would still be written against an API that no longer exists. GuestProviderImpl and RegistryAuthDelegate.isLoggedIn use isAnonymous in the same way and need the same edit. RegistryAuthDelegate also needs to become public, probably so it can be reached from outside its module.

The held guest may be null, and the GuestProviderImpl comment says so. I need to check that isAnonymous still answers for a null guest as before, probably as a nullable-receiver extension. Tests should pin down that an anonymous guest triggers login, that an error result without a throwable emits GetRegistryFailed with "Unknown", and that LoginSucceeded fires when getGuest() emits.